The main screen's content view no longer exposes the old tab-based API. Its page selection, per-item bottom bar state and the reward/dialog tip overlay now live under a pager-style API. The main fragment still calls the old methods everywhere. It uses them to jump to the pending tab after launch tasks finish, to fall back to the first page, to update the badge state on bottom bar items 1 and 2, and to show or hide the dialog tips. These calls need to follow the new API so the fragment compiles again and keeps its behaviour on launch and when messages arrive.

At the moment the fragment drives navigation through `mainScreen.contentView.setCurrentTab(...)`. Four uses pass `ScreenMain.pendingTabIndex` once `TaskManager` has set "task_finish_launch" to true. The other three pass a hard-coded 0 in the fallback and catch paths near the end of the file. For badges it reaches into `mainScreen.contentView.tabBar.updateTabTips(index, tips.getTapped(), false)`, once with index 2 and once with index 1. For the `UserMessage.DialogTips` and `UserMessage.HideDialogTips` messages it calls `tabBar.showDialogTips()` and `tabBar.hideDialogTips()`.

The content view has moved to a pager model. Page selection becomes `selectPage`. The bottom bar state and the tip overlay are reached through a `pager` field with `setBottomBarItemState`, `showRewardTips` and `hideRewardTips`. Nothing here needs new logic, so I'm doing a direct one-to-one remap. The same index goes in. The tapped flag and the trailing `false` argument pass through unchanged. The show/hide branches keep their `instanceof` checks. I could add a small adapter on the content view that keeps the old names alive. That would hide the rename and leave two ways of doing the same thing, and `tabBar` would need to stay as an alias. So I'm updating the call sites instead. The other files changing alongside, such as the replay sign-in listeners moving from `startFragment` to `showDialog`, follow the same pattern of calling the new API directly.

I need to keep the edge cases as they are. The null check on `mainScreen.contentView` around the pending-tab calls stays. The catch-all `catch (Throwable ignore)` blocks around the badge and tip updates stay too, so a missing pager or an out-of-range index is still swallowed, just as before. In the final catch block, `selectPage(0)` is still called without a null guard on `contentView`. That matches the current shape, and I'm not changing it here. I should confirm that `selectPage` accepts whatever `pendingTabIndex` can hold, probably including its default value. I also need to check that the index meanings line up: items 1 and 2 on the bottom bar should be the same pages the old tab bar numbered 1 and 2. If the pager counts from a different base, the badges would land on the wrong item.

Other files need attention as well. Any remaining caller of `setCurrentTab`, `tabBar.updateTabTips` or the dialog-tip methods elsewhere in the project probably needs the same treatment. A project-wide search is the way to find them before the old members are removed from the content view.

For tests, I want to pin down the following. After the launch task completes, the screen lands on `ScreenMain.pendingTabIndex`. The fallback path lands on page 0. A tips update sets bottom bar items 1 and 2 to the tapped state given. A `DialogTips` message shows the reward tip and a `HideDialogTips` message hides it. A mocked content view and pager that record calls would cover all of this without needing a device.